The delete confirmation on the completed-items screen is built on our in-house alert builder, filling in its title and message by casting into its parameter object. That ties this screen to a helper we are retiring elsewhere in favour of the standard support-library alert dialog. The screen also reads its rows through an older item type. For the first mode it reads a project, although the rows in that mode are subtasks and the dialog body already uses the subtask delete text. The dialog should work as it does today, with the same buttons and actions. Its title should name the subtask or task on that row.

Right now, in all three branches, DeleteDialogRunnable casts activity.owner to CompletedActivity1 and builds an app.ui5.AlertDialogBuilder. It sets the title and message by casting builder.params to app.dialog.AlertParams and writing the fields directly. It then adds a positive action of ConfirmDialogAction(23/24/25, this) and a negative DialogClickListener(19/20/21), and calls show(). After that it fires ToastHelper(15).show(0) from app.feedback. In modes 0 and 1 the title comes from formatting project_delete_title with a name from context.items.get(position), cast to CompletedItem. Mode 0 uses .project.name and mode 1 uses .task.name. The class comment says mode 0 is a project. The body string for mode 0 is subtask_delete_description, so mode 0 already treats the row as a subtask everywhere except the title.

The main need is to move off the custom builder. Writing into a cast params object only works if that object keeps its layout. The other dialogs being moved in this pass, such as the project menu delete and the pomodoro stop prompt, are going to androidx's AlertDialog.Builder with setTitle and setMessage. That builder already has setPositiveButton, setNegativeButton and show, so the button wiring here can stay as it is. I will not write a thin adapter that keeps the params cast alive. That would keep the class we want to retire, and the plain builder covers everything this dialog uses.

The supporting types move with it. The activity wrapper now carries the host in a field named target instead of owner. I will update the class comment to say this is EventClickListener kind 13, so the cast to CompletedActivity1 has a stated precondition. The row type is ListItem2. It has a subtask with a name and a task whose label is title, not name. So mode 0 formats with subtask.name and mode 1 with task.title. ToastHelper now comes from app.dispatch4, and its entry point is vibrate(0) instead of show(0). I keep the constructor argument 15 and the argument 0 the same in all three branches, as the other callers do. The call still runs right after builder.show(), before the user picks anything, so the timing stays the same.

One edge case matters. In mode 0 the row must have a non-null subtask, and in mode 1 a non-null task. Otherwise the title formatting throws before the dialog appears. This is the same precondition as before, only on a different field. I will not add a guard here, because a missing subtask on a subtask row means the list is built wrong upstream. The third branch does not read the row at all. It only uses pomodoro_delete_title and pomodoro_delete_description, so it changes only in the builder, the host field and the feedback call. The position index is used as given, so a stale position is still the caller's problem.

Outside this file, some things still need a look. EventClickListener must expose target for kind 13. CompletedActivity1.items must actually hold ListItem2 instances. ConfirmDialogAction and DialogClickListener must satisfy the DialogInterface.OnClickListener type that the androidx builder expects. The callers that handle codes 23 to 25 should read the row the same way, as ListItem2 with subtask or task, or the delete would act on a different shape than the dialog describes.

A test should open the runnable for each mode on a small list. It should check that the title has the subtask name in mode 0, the task title in mode 1, and the plain pomodoro title otherwise. It should check that each message is the matching description string. Pressing the positive and negative buttons should reach the expected action codes. The feedback helper should be triggered once each time the dialog opens.